Delete confirmations in the element quick entry window and the element linking panel compare the dialog's answer against a bare 0. That hides which button counts as "yes". The checks should plainly read as "proceed only when the user picks Yes", and the delete behaviour should stay the same.

Right now `deleteSelectedElements` calls `MessageDialogs.showError` with the delete message key and the quick-entry menu title. It removes the selected elements only if the call returns 0, and a comment explains that 0 means confirmation. `ElementLinkingPanel` does the same when it removes a link. The bare 0 is `JOptionPane.YES_OPTION`, probably because `showError` wraps a JOptionPane yes/no dialog, but nothing in the check says so. A reader has to trust the comment, and the comment can drift away from the code.

I'll compare against `JOptionPane.YES_OPTION` in both places, import `JOptionPane`, and shorten the comment to "Yes is taken as confirmation". The numeric value stays 0, so behaviour is unchanged. No, Cancel and closing the dialog still delete nothing. I should still check that `showError` really returns a JOptionPane option value. A test should confirm that only a Yes answer removes the selected rows or the link, and that every other answer leaves them alone.